The shared doOnNext helper in ResponseUtil is parameterised on the whole response type, so every caller has to spell out Response<...> around the payload. The helper should be generic over the payload type instead, so it works directly with Response fields and call sites stay short and consistent.

Today every chain calls ResponseUtil.<Response<X>>doOnNext() right after applyAndroidSchedulers. Here that means Response<User> for loadUserDetail and Response<String> for uploadImage. The helper's type variable therefore stands for the full response. Inside it, the helper probably cannot see that the value is a Response without a cast or a raw type. I want its signature to take the payload type T and hand back an action over Response<T>. That keeps the shared check typed and removes the repeated wrapper at each call site. I am not keeping the old parameterisation alongside the new one, because having both signatures would make the explicit type arguments ambiguous or misleading.

Once the signature changes, every caller's explicit type argument has to drop the Response wrapper. That covers both calls here and the same pattern across the other presenters, adapters and view holders: String, User, List<User> and TimeLine. One caller in AlbumViewerHomePresenter passes no type argument to applyAndroidSchedulers, so it still needs a compile check. A test should confirm the helper still sees the response's fields for both success and error responses.